A ButtonStyler can only be built with a Context and one ready-made background Drawable, so one styler instance cannot style buttons that sit in different contexts. It also still exposes the old apply entry point while the other stylers use style. The styler should create a fresh background for each button from that button's own context, and it should be called the same way as the rest.

Right now ButtonStyler keeps a Context, a single background Drawable, a text color and a TextStyle, all fixed at construction. Its apply(Button) sets the typeface, derives the minimum width from the stored context and hands the same background to BackgroundSetter. So a styler needs a context before any button exists, and every button it touches ends up with the same Drawable instance. Other stylers such as TextViewStyler4 are moving from apply to style, and ButtonStyler has to follow for ViewStyler to stay consistent.

I am adding a second constructor that takes a ButtonPalette. It calls the existing constructor with a null context, a null background, the palette's textColor and an empty TextStyle, then stores the palette. In style, when a palette is set, I take the context from the button and ask palette.createBackground(context) for a new Drawable before applying the rest. I keep the old constructor because existing callers still use it. One caveat: when a palette is set, context and background are overwritten on every call, so a shared styler is not reentrant. A test should show that two buttons styled by one palette-based styler get distinct backgrounds and that the minimum width is computed from each button's own context. Every remaining caller of apply needs a look.